The data-binding implementation classes for the password screen, close-account screen and several dialog fragments compare variable and property ids against bare integers. They use 3 for vm, 1 for click and 0 for "whole object changed", and comments explain what each number means. Those numbers only hold as long as the generated id table keeps the same order. Adding or renaming a binding variable anywhere in the app can shift them. Then setVariable quietly returns false and notifications go to the wrong property. The ids should instead follow whatever the project's generated binding ids are, so these classes stay correct when variables change.

In the password binding class, setVariable checks `3 == variableId` to call setVm and `1 == variableId` to call setClick. Any other id leaves variableSet false. setVm and setClick set their dirty bits, 0x40 and 0x80, then call notifyPropertyChanged with 3 and 1. The six onChange handlers for the StringObservableField members (hint, name, edit1 through edit4) each act only when fieldId equals 0. In that case they set their own dirty bit and return true. The close-account, common-reply, coupon and recommend bindings repeat this pattern with their own view-model and ProxyClick types.

The cause is that these integers are copies of values from the project's generated BR class. BR assigns ids to every bindable name across the module, so the values depend on the full set of names. The explanatory comments, such as "3 = vm, 1 = click" and "id 0 means any property changed", are there only because the numbers mean nothing on their own. When a layout introduces a new variable that sorts before vm, vm's id moves. These classes would then keep matching the old number: setVm would never be reached, and notifyPropertyChanged would report the wrong property. The compiler would not flag any of this.

The fix is to import cn.raldania.ssjh.BR and refer to BR.vm, BR.click and BR._all directly. That keeps one source of truth for the ids and lets the comments go, because the names now carry the meaning. I also considered local static final constants in each class set to 3, 1 and 0. That reads better but still duplicates the values and would drift in the same way. A shared constants class has the same flaw. BR already exists for exactly this purpose, so I point at it. None of the surrounding logic changes: the dirty flag values, the fall-through to false for unknown ids and the requestRebind calls stay as they are.

One edge case needs attention. BR._all is the "everything changed" id, which is what the `fieldId == 0` checks meant. If that constant is 0, the observable handlers behave exactly as before. That still needs confirming in the generated BR. Also, BR fields are compile-time constants in the same module, so the comparisons compile to the same kind of check; there is no runtime lookup cost. The callers in the fragments probably already pass BR ids, which is why the current numbers work today. I will check that nothing else in the project hands in raw integers.

The same edit applies to every binding class that repeats the pattern. That covers the close-account screen and the common-reply, coupon and recommend dialogs, and probably more binding implementations in the project that use literals the same way. Each needs the BR import and the same three substitutions. I should search for `== variableId`, `notifyPropertyChanged(` with a numeric argument, and `fieldId == 0` to catch the rest. Some remaining comments, like the one on onChangeVmHint in the password class, describe the _all behaviour. Those can stay or be reworded, but they must not keep mentioning literal numbers.

A test should pin down the contract rather than the numbers. setVariable(BR.vm, model) returns true and leaves the binding's vm set. setVariable(BR.click, proxy) returns true. An unrelated id returns false. A property-change listener registered on the binding receives BR.vm and BR.click when the setters run. For the observable fields, changing the value of, say, the name field in PasswordViewModel should update the bound view after executePendingBindings. Adding a dummy bindable variable elsewhere and rebuilding should leave all of this passing, which is the real regression this work guards against.